After login, the receipt printer driver only exists once a settings screen creates it. A freshly started cashier app, or the self-service kiosk, can therefore have no printer until someone opens the hardware settings. The printer configured in the saved settings should work right after login.

Today MainActivity's startup thread calls only PosApplication.getInstance().startServices(), and H5LoginActivity does the same. Nothing on the login path initialises the hardware layer or sets RamStatic.printerDriver. The tests show this: they call PrinterDriverFactory.create() themselves, "as the settings set it up". A kiosk with a serial printer switched on in the preferences has no screen that ever builds the driver. So I need both entry points to run HardwareManager.init() and then assign RamStatic.printerDriver from PrinterDriverFactory.create(), after the services start, on the same background thread.

Putting this in both login paths, instead of lazily in the print code, keeps Bluetooth connection setup off the UI thread and away from the first print. The tests change too. They now switch the printer preferences on before the app starts, then read the sink afterwards, and they stop creating the driver by hand. They should pin down that a receipt, reprint or handover print reaches the configured printer without any settings screen having been opened.